The contacts job tests leave two visible behaviours unchecked. A contact that has a photo should show that photo, and not the letter badge, both in the contact list and on its details screen. The dialer should let the user go straight from typed digits to the new-contact form, with the number already filled in. This should work from the "Add Contact" line that appears when nothing matches, and from the create-contact button. Either behaviour could break without any test failing. Both should be pinned down with the real contacts provider content and the real dialer keys.

Today the details test only seeds Bob with a number, opens his details and checks that the detail action toasts "No recent call". Every contact in this test class is photo-less, so the path that replaces the `contact_key` letter badge with a picture is never exercised. Nothing in the class touches the dialer's shortcuts into the create-contact form either. A regression in either place would go unnoticed.

For the photo I want a realistic provider row rather than a stub. I'll have `addContact` hand back the contact id, which the call history tests already rely on. I'll look up the raw contact through `column` on `RawContacts.CONTENT_URI` with `contact_id=?`, and insert a `Data` row with the `Photo.CONTENT_ITEM_TYPE` mimetype. The photo bytes come from a tiny 4×4 ARGB bitmap compressed to PNG through a `ByteArrayOutputStream`. That way the app decodes an actual image the way it would on a device. I'll fold this into the existing details test and not write a new one. The setup is identical, a photo doesn't change the "No recent call" outcome, and renaming it to say both things keeps the intent honest.

I'll make two assertions. In the list, the visible `contact_key` texts should be an empty list, which probably relies on the `texts` helper skipping hidden badges; I should confirm that. On the details screen the photo is probably loaded asynchronously, so I'll `waitUntil` the badge's visibility is `GONE` and not assert it immediately. Then I'll go on with the toast check as before.

For the dialer I'll first turn off `TOUCH_SOUND` in `UtilShareFrefence`, because key presses that try to play tones are noise the test doesn't need. I open the dialer through `btn_show_dial` on `MainFragment`, fetch the `DialerFragment` view, and press keys 1 and 2. The `tv_result` footer probably changes to "Add Contact" only after a lookup finds no match. That may not be synchronous, so I wait on its text rather than asserting directly. Clicking it should bring up `Thunt_CreateContactFragment` with `input_data_phone` reading "12".

The second half covers the other entry point and the return trip. After `btn_canel` I look the dialer view up again, since the fragment may have been recreated and the old reference could be stale. I press 3, tap `btn_creat_contact`, and expect the form to read "3". That expectation is deliberate: it pins that the form receives what the dialer currently holds. It also pins that coming back from a cancelled form does not leave the earlier "12" in front. If the app kept the old digits, this assertion would surface it.

The test file also needs imports for `Photo`, `DialerFragment` and `ByteArrayOutputStream`. `Bitmap`, `ContentValues`, `EditText` and `TextView` are probably already imported, but I should check. The helper `addContact` must return the id as a String, and the other test classes already use it that way. What the tests should fix in place is three things. Photos suppress the badge in both places. Both dialer shortcuts carry the typed number into the form. And cancelling out of the form leaves the dialer in a state where new digits are what get passed on.